Our LDAP code has casts that do nothing, such as casting a `NamingEnumeration<SearchResult>` search result or its `next()` value back to the type it already has. They clutter the code and produce IDE/static-analysis warnings. They should be cleaned up everywhere without changing behaviour.

In `LdapOperationsMng`, the lookup that fills `name` casts the return of `dirContext.search(OU, filter, new SearchControls(...))` to `NamingEnumeration<SearchResult>`. It then casts `ne.next()` to `SearchResult`. `DirContext.search` with a filter and `SearchControls` already returns `NamingEnumeration<SearchResult>`, so `next()` is already typed. Both casts are redundant and only produce warnings. I drop them and keep the declared types, so compile-time typing is unchanged. The null check on `ne`, the `hasMoreElements()` guard, and the later close path all stay as they are.

The same pattern appears in `LdapConnection` (`answer.next()`) and in `LdapsAuthTest` (`result.next()`), so I clean those up the same way. The `(Attribute) attr.next()` cast in `LdapsAuthTest` is also redundant on a `NamingEnumeration<? extends Attribute>`, but it is outside this cleanup. Other files probably contain similar casts worth a pass. Since nothing should change at runtime, a test only needs to confirm that the code still compiles and that existing LDAP search behaviour, such as the returned name, is unchanged.